When a saved draft is reopened from My videos after the app has restarted, its caption pictures and effects do not come back properly. The caption's drawn picture should appear again both on the preview and in the export. Effects should come back as they were when the draft was saved.

When CreateProjectCoroutine reopens a draft, it copies draftVideoRecord3's shortVideoInfo onto shortVideoTask5 and then calls onDone. Nothing rebuilds the state the draft depends on. After a restart, the effect store is not loaded, and the caption, effect and other data stored in shortVideoInfo are never restored. So EffectManager's lookup returns 0 for any effect this run has not registered, and the caption picture is missing. My fix: once shortVideoInfo is non-null, initialise EffectData with the activity and run RestoreShortVideoHelper.restoreData on it. This happens before onDone, so the editor opens on restored data. When no record is found, nothing changes and onDone still runs.

In the same change, EffectManager.getFilterId registers an effect on demand from its stored download if this run has not registered it yet. That only works because EffectData has been initialised first. A test should reopen a draft containing a caption and check two things: the caption picture's bytes match the original on the preview, and the export hands over the same bytes. Rendering real text pixels probably needs native graphics mode.